The command classes cram their small accessor methods, like the command name, usage text, permission level, alias list and empty constructor, onto single lines. This is inconsistent with the rest of each class and harder to read and diff. They should use the project's normal multi-line brace style, with no change in behavior.

In CommandClaCentral, the constructor and the overrides func_71517_b, func_71518_a, func_82362_a, func_71519_b and func_71514_a each sit on one line with the body inline. Meanwhile func_71515_b and later methods use normal multi-line blocks. CommandClans, CommandClaAdmin, CommandClanAdmin and CommandClan have the same one-liner habit, so I'm fixing all of them together instead of leaving a mixed style across the command classes. The name "clacentral", usage "/clacentral [acao]", level 0, the always-true permission check and the aliases "central" and "clancentral" must stay exactly as they are.

I'm only changing layout, so I won't rename anything or add @Override here. CommandClaCentral doesn't use @Override on these methods, and adding it belongs in a separate change. Nothing new needs testing. A compile check is enough, plus confirming the command still registers under the same name and aliases.